The video player helper class has several lifecycle and rendering faults. If playback is started again with the same SurfaceTexture that is already current, that texture gets released and then handed back to the player, so video stops rendering. Every time a surface is attached, a new Surface object is created and never released, so these objects leak. After onDestory, the class still holds the released player, so later calls can act on a dead instance. The video transform matrix also shifts the picture by the centering offset twice, which places the video off-centre. All four need fixing.

Right now the playback setup method releases mCurrentSurfaceTexture whenever it is non-null before it adopts the incoming texture. When the caller passes the same texture again, which is common when replaying in the same TextureView, the method releases the texture it is about to use. I'll guard the release so it only runs when the old texture differs from the new one. Separately, both the setup path and changeSurface call mediaPlayer.setSurface(new Surface(surfaceTexture)) inline. The Surface is never kept, so it can never be released. I'll store it in a new mSurface field and route both call sites through one private helper. The helper creates the new Surface, hands it to the player, and only then releases the previous one, so the player never holds a released surface while it switches.

In onDestory, mediaPlayer.release() leaves the field pointing at the released instance. Other methods already check mediaPlayer != null, and changeSurface checks it before setting a surface. Nulling the field after release lets those checks hold. I'm not releasing mSurface or the texture in onDestory here. That might still need a look, but the texture is owned by the view side.

In the matrix code the centering offset (preDx, preDy) goes in as preTranslate and again as postTranslate. Applying it twice moves the video by double the intended offset. I'll drop the postTranslate and keep preTranslate, so the order of the scale calls stays as it is.

Tests should cover three cases. Calling the setup twice with the same texture must not release it. Switching surfaces must release the previous Surface once, after the new one is set. After onDestory, changeSurface must not set a surface on the player. For the matrix, a video whose aspect ratio differs from the view's should end up centred.